The activities tint the status bar white through the project's own ColorUtils.getColor helper, where AndroidX already offers the same lookup. Across NewStickerActivity and the other activities, status bar coloring should use the standard AndroidX color lookup, so less in-house utility code has to be maintained.

Right now NewStickerActivity clears the translucent flag and adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. It then passes ColorUtils.getColor(this, R.color.white) to window.setStatusBarColor and sets SYSTEM_UI_FLAG_LIGHT_STATUS_BAR for dark icons. Several other activities do the same thing: SaveActivity, MyCreationActivity, SuitSelectorActivity, EraseActivity and ImageEditActivity. I'm switching them all to ContextCompat.getColor, which takes the same (context, resId) arguments and returns a resolved color int. That makes the change a one-token swap per call, with no change to the flags or the order they are set in.

I won't try to patch ColorUtils itself. Dropping its use across the board is the point, and whether the class can then be deleted still needs a check for other callers. In this file I'll also move the androidx.fragment.app.FragmentManager import up into the androidx import block, next to the new ContextCompat import. A check should confirm that every activity still shows a white status bar with dark icons.